Several Robolectric test classes open the screen an activity just started with the same long buildActivity/getNextStartedActivity/setup expression, written out again and again. A helper for it already exists, but only inside MeTest, so other tests cannot use it. On top of that, PairContestTest waits a fixed one second, or 300 ms, of wall-clock time after leaving screens while a request is still running. That makes the suite slow and can break on a slow machine. Every test should launch the next screen the same short way and wait for late answers without guessing a time.

Right now PairContestTest builds the next activity by hand in several places: the movement step, the confirm step, the schedule screen and the rename screen. Each time it passes shadowOf(x).getNextStartedActivity() to Robolectric.buildActivity and calls setup. MeTest has a static start(from, cls) helper that does exactly this and returns the controller, so a test can later pause, stop and destroy the screen. But the helper lives in MeTest, so BoardScoringTest, ResultsTest and TableSignOnTest repeat the expression too. Its natural home is AppTest, next to next(from, cls), which all these classes extend.

I will move start into AppTest unchanged and make it public. That needs an import of ActivityController in AppTest. Then I will delete the copy in MeTest. MeTest's callers keep working, because they now find the helper through the base class. next checks the started intent's component against cls, and start does not. I could add that check, but I'll keep start as it is, so that moving it changes no behaviour. The check can be a separate decision. After this change, Robolectric and possibly shadowOf may be unused in some test classes. I need to look at the imports in each file.

The second problem is idleFor in PairContestTest. It calls waitFor with a condition that only becomes true once System.currentTimeMillis() passes a deadline. In effect it runs the main looper for a fixed time and hopes the answers of tasks still running have come in by then. It is used after the screen is torn down inside synchronized (stub), and after waitFor on the stub's state count or the saved condition. A fixed time is wasted when the work is quick and too short when the machine is slow. In the second case the late callbacks land in the next test. TableSignOnTest already uses settle() in the same situation, right after leaving a screen inside synchronized (stub). So I will use settle() here as well and remove idleFor. I should check what settle actually waits for. It probably drains the looper and pending background work. It has to cover a task whose answer comes after its activity is destroyed, because that is what the idleFor calls were waiting for.

There are edge cases in the ordering. In the tests that leave while the contest is being made, the waitFor on stub.data.contests.states.size() stays in place before the settling. It proves the service really finished the request. settle then only has to deliver the answers to the destroyed screen's callbacks. The same holds in leaveWhileSaving, where waitFor(saved) comes first. If settle returns too early, a stray callback could touch a destroyed activity, and a test would pass here and then fail in an unrelated test.

Beyond compiling, the tests that matter are the existing leave-while-busy ones. Backing out of the movement step before the movements arrive, leaving the confirm step mid-creation, and the schedule, scoring and rename saves must all still pass. They should pass reliably and without the fixed pauses. The start call sites in the other classes should still yield controllers that can be paused, stopped and destroyed as before.